The COS upload manager keeps a public, shared "last uploaded path" that every upload overwrites. The result listener reads that shared value on success, so when uploads overlap, a callback could get another upload's path. Today it only works because each upload wraps its callback in an adapter that swaps in the right path. I want each upload's success callback to report that upload's own object key directly, with no process-wide state to race on and no extra wrapper. The behaviour callers see should not change.

Right now uploadFile builds cosPath from the prefix, the verify value and the file name, then writes it into the singleton's uploadedPath. It wraps the caller's UploadCallback in an anonymous object whose onSuccess ignores its argument and passes cosPath, and whose error just forwards. UploadResultListener is built from that wrapper. On HTTP 200 it calls onSuccess(CosUploadManager.uploadedPath). Any other code goes to error, and a null result triggers neither callback. So the listener reads a global that a later upload may already have overwritten, and only the wrapper hides this. Two mechanisms for one fact, and one of them is wrong under concurrency.

The cleanest fix is to hand cosPath to UploadResultListener when it is constructed and have it report that value. Then the listener owns the path for its own request, the wrapper object can go, and uploadedPath has no remaining purpose inside this object. I prefer this to keeping the wrapper and only deleting the field. The listener would still need some value for onSuccess, and passing the real path is simpler than passing a placeholder the wrapper throws away. The null-callback checks already in the listener cover the case where uploadFile gets no callback, so dropping the callback?.let wrapping changes nothing there.

uploadedPath is a public var, so before deleting it I need to search the project for other readers. Anything that reads it probably has the same race and should take the path from the callback instead. A test should start two uploads with different file names and check that each callback gets its own cosPath. It should also check that a non-200 result reaches error with the HTTP message, and that a null callback does not crash.